The generated-style view binding classes, including the calendar day layout binding, look up child views through a local helper package whose lookup method is named differently from class to class. When a required view is missing they only log an error and return null, so the caller gets a null binding and fails later, somewhere unrelated. I want these bindings to use the standard AndroidX view-binding lookup and to fail at bind time, with the missing view's resource name in the message. This makes layout mismatches obvious and keeps every binding class consistent.

Right now `bind` in this calendar day binding walks a labelled `missingId` block. It resolves each required child, `calendar_day_bg`, `exFiveDayText`, the four item dots and `sonarr_newseason_dot`, through `ChildViewFinder.findChild(id, rootView)` and breaks out at the first null. After the block it calls `ErrorLog.error` with "Missing required view with ID: " plus the resource name, then returns null. A missing view therefore reaches the caller as a null binding, and the real failure surfaces later as a null dereference far from the layout that caused it.

The helper is also inconsistent across the binding classes. Depending on the file it is called as `findChild`, `findChildViewById` or `find`, and it takes the id first and the root second. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which does exactly this lookup. Using it everywhere gives one name and one argument order, and removes the dependency on the local `unnamed` package from these classes. I have to swap the argument order at every call site. For the failure path I will throw a `NullPointerException` carrying the same message instead of logging and returning null. That moves the crash to bind time, and the message names the offending resource. I am not keeping the log-and-return-null path because every caller would then have to null-check, and the methods below expect a fully populated binding.

Some behaviour stays as it is. Only the first missing view is reported, because the lookups stop at the first break. The dots that are typed as plain `View` still accept any view class. `sonarrNewseasonDot` is still cast to `TextView`, so a layout that turns it into a plain `View` still fails with a cast error rather than the missing-id message. The root is still cast to `ConstraintLayout` for `exFiveDayLayout`.

This pattern runs through many binding classes, including the torrent view, book file item, crew list bottom sheet and backup/restore bindings, so I will convert them all together. I still need to check whether any caller relied on the null return, for example a null check after `bind` or `inflate`; those checks become dead code and the callers now see an exception. I also need to confirm the viewbinding artifact is on the classpath, and whether `ChildViewFinder` and `ErrorLog` have other users before removing them.

A test should inflate the real calendar day layout and assert that `bind` returns a binding whose fields are all non-null. It should also bind a root missing one required id, say `calendar_day_bg`, and assert a `NullPointerException` whose message contains that view's resource name.